The ticket list adapter does not build against the app's current helpers. It resolves the description text colour, the shared description size style and the clock through references that are not the project's established utilities for these jobs. As a result, ticket and offer rows may not match the home-screen widget, and validity and countdown times may not use the app's corrected time. Ticket and offer descriptions in the list should take their colour from the theme's description-colour attribute, use the same size styling as the widget, and base time-dependent display on the app's corrected time.

Today the `TicketAdapter` constructor builds `descriptionSpan` as a `ForegroundColorSpan` whose colour comes from `BarcodeBitmapLoader.getColor` on `R.attr.eos_ms_tickeos_text_color_description`. It gets `clock` from `ServiceLocator.get(context).getTimeSource()`. In `getView`, the ticket branch uses `TextStyling.RELATIVE_SIZE_SPAN` for its local `relativeSizeSpan` and `TextSpans.DESCRIPTION_STYLE` on `titleBuilder`. The offer branch applies `TextSpans.DESCRIPTION_STYLE` to the subtitle. A barcode-bitmap loader is an odd place to resolve a theme attribute. The size style also goes through two different holders in the same method, so the ticket rows and offer rows may not even share one style.

I want each concern to go through one obvious owner. `EosViewUtils.getThemeColor` resolves the attribute. `BaseRemoteViewsFactory.SPAN_DESC` is the single description span the widget already uses, and that keeps the list and the widget visually aligned. `getNetworkTimeUtils()` replaces `getTimeSource()` so countdowns and validity use corrected time. I would not add a fresh `RelativeSizeSpan` inside the adapter, because a second copy of the size factor is what lets the list and widget drift. I still need to check that the return type of `getNetworkTimeUtils()` fits the type of the `clock` field and that every call the adapter makes on `clock` still exists. `SPAN_DESC` must really be a `RelativeSizeSpan`, since it is assigned to `relativeSizeSpan`.

One edge case is sharing a single static span instance. Android lets one stateless character span sit on several spannables, so the offer subtitles and the shared `titleBuilder` can both carry `SPAN_DESC`. Setting the same object twice on one spannable only moves it, though. `relativeSizeSpan` is now the same object as `SPAN_DESC`, so I should check whether it is also set on `titleBuilder` somewhere, since that would quietly override the whole-text range. `clearSpans()` before rebuilding still stops a previous row's spans from carrying over.

Tests should render a ticket with a description and validity, and an offer with a subtitle. They should assert that the text carries a `RelativeSizeSpan` and a `ForegroundColorSpan` over the full length, with the colour equal to the resolved theme attribute. They should also check that reusing `titleBuilder` for a second row leaves no text or spans from the first.